Loading a local image from the app's packaged assets for the login screen never closes the asset stream it opens. Repeated screen setups can leak file handles. The stream should always be released once the bitmap is decoded, including when decoding fails.

Today the method builds an asset path from ShanYanLoginManager.baseUrl, cutting from "apps/" through "www/" and appending the relative path. It opens that asset with AssetManager.open and hands the InputStream to BitmapFactory.decodeStream. It then wraps the result in a BitmapDrawable. The stream is never closed, on success or on failure. Any exception, for example from a bad path or a failed open, lands in the surrounding catch, which only prints the stack trace. So every call that opens the asset leaves an open asset stream behind.

I'll use try-with-resources around the open and decode, not an explicit close in a finally block. It is shorter, and it also closes the stream when decodeStream throws. Any exception from close goes to the existing catch, so behavior there stays the same. The drawable creation can stay outside the inner block because it only needs the bitmap. A test should confirm the asset stream is closed after a successful load and after a decode failure, and that the drawable is still produced as before.